Our catch blocks report exceptions through a helper whose name, com.google.b.a.a.a.a.a_2.b, is unclear. Nobody can tell what it does or where it lives. Error reporting should go through the standard, clearly named stack-trace printer from the desugar runtime, consistently across the app, so the code is readable and maintainable.

In ContextManager, two catch blocks hand the exception to com.google.b.a.a.a.a.a_2.b. The first catches InterruptedException inside the 16 ms sleep loop and then breaks. The second wraps mContextTask.onCreate and onCompleted. The same call appears in many other classes, including MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks. I can't tell what the helper is from its name. I want each call site to use ThrowableExtension.printStackTrace from the desugar runtime instead. That helper prints the stack trace and should stay usable where the platform's own handling of suppressed exceptions is missing. I'm not switching to a plain e.printStackTrace(), because the other files use this same replacement and I want every call site to match.

The swap must not change control flow. The sleep loop still breaks after logging, and no exception is rethrown anywhere. DelegateSubscriber passes a variable named cause and EchoPlaylistFragment passes ex, so the argument name differs between sites. A project-wide search should leave no reference to the old helper. A test should check that the project builds and that an exception thrown from onCreate is still logged and swallowed.